Tracking events across the app, such as screen views, contact taps, coupon actions, address updates and login errors, are posted through an unclear `m20.c_2.d().n(...)` call instead of the standard event bus. The call sites are hard to read and hard to maintain. They should post through the regular EventBus default instance so that every screen and presenter uses one recognisable API. The events themselves must stay the same.

In ContactDelegate, `postContactHelpCenterClickedEvent`, `postContactPhoneEvent` and `postScreenEvent` each get a bus through `c_2.d()` and hand it an event through `.n(...)`. The events are a ZenleRoParams, which carries the orderId (or -1 when it is missing), the channel value and the pageType, and a PageTypeHolder. The same unclear pattern appears in the bottom sheets, the presenters, the interactors and the activities. I read `d()` as a default-instance getter and `n(...)` as a post. I will swap the call to `EventBus.getDefault().post(...)` and change the import to `org.greenrobot.eventbus.EventBus`. Where a site uses the fully qualified form, I will keep it fully qualified.

I am not wrapping the bus in a helper. A direct call matches how EventBus is normally used, and it keeps every edit mechanical. Event payloads and argument order stay exactly as they are, including the -1 fallback for orderId. Before I rely on this, I still need to check two things: that `c_2.d()` really returns the same singleton that subscribers register on, and that no remaining references to `m20.c_2` would leave some posts going to a different bus. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives a ZenleRoParams whose orderId is -1 when the order id is null, and a PageTypeHolder with the expected screen.